The base screen class is named GameCanvas2 and the character class is named Player2. The numeric suffixes say nothing about what the classes are. They make the menu, status and scoring screens harder to read. Give them descriptive names across the codebase, and keep behaviour unchanged.

In ColorState, toAction asks the shared static canvas for the game action of a key code. It returns 0 when there is no canvas, when the action falls outside 0 to 29, or when the lookup throws. Further down, a comment explains that the ArrayStoreException catch exists because typed rows only accept their own kind of node, and it names Player2[]. The rename is a full swap: GameCanvas2 becomes GameScreen and Player2 becomes Actor. Keeping a forwarding alias would only leave two names for one thing. This file needs both static references updated and the comment brought in line, so that nothing still points at the old names.

Other subclasses and callers need the same treatment, including HelpScreen, Balance and StatusScreen. That covers their extends clauses, run() return types, static sleep/show/gameAction/keyCode uses and Actor construction. The rename is purely nominal, so the check is that everything compiles and no old identifier remains anywhere. toAction should still return 0 when there is no canvas, and an Actor[] row should still reject other nodes.